The gift panel is being added to the classroom, but a gift that someone sends leaves no trace in the public chat. Everyone in the class should see a line such as "某某 送出 礼物 x数量" in public chat, with the combo count when the gift was sent as a combo. That line should not carry the usual sender header. Chat rows can also carry voice messages, but tapping one plays nothing. Tapping should play the local recording and stop any other that is already playing. When a chat being deleted is the voice message currently playing, playback should stop.

ChatMgr today builds and sends chat PDUs. The tail of its send path calls onReceive(pdu) before returning whether the send succeeded, so a sent message probably shows up locally through the same route as a received one. Nothing in ChatMgr handles gifts, and nothing owns audio playback. The new chat row layout in ChatViewController checks ChatPDU.GIFTMSG to decide whether to drop the "sender: " prefix, and its voice-row click handler calls ChatMgr.playVoiceMsg. ChatMgr has to provide both sides of that.

For gifts, I build an ordinary ChatPDU, tag it with GIFTMSG set to GIFTMSG_V, and add one ChatInfo holding the text. I then send it through the existing sendChatInfo(pdu, true) rather than inventing a separate gift channel. That way the message reuses the normal transport and local echo, and the row renderer does the rest. The gift name comes from GiftMgr.getGiftData(sendData.GiftGUID). If that returns null, the text falls back to "礼物" so it still reads sensibly. " 连击N" is appended only when ComboNum is greater than 1, so a single tap reads as a plain send.

For voice, I keep one MediaPlayer in ChatMgr and remember which ChatPDU it is playing. Keeping the player in ChatMgr rather than in the adapter rows means a recycled row can't leak or duplicate players. Starting a new clip first calls stopVoiceMsg on the current PDU. stopVoiceMsg acts only when the given PDU is the very object being played, by reference. Because of that identity check, deleting an unrelated chat is harmless. The call sites on chat deletion still need a look to make sure they pass that same PDU instance. If setDataSource or prepare throws IOException, I release the half-built player and clear it so that a later tap starts clean.

A test should check the exact gift text with and without a combo, including the null-gift fallback. It should confirm the PDU carries the GIFTMSG marker and exactly one ChatInfo. On the voice side, it should check that playing a second message releases the first player, and that stopping with a non-playing PDU leaves the current playback alone. It should also check that a missing file leaves both fields null.